The identification flow's result handling is full of bare numbers: result codes from the eID check, photo restore, document scan and network test screens, the network test quality values, and eID SDK stop reasons matched by their ordinal position. Nobody can tell what 101, 13 or 3241 mean without opening other classes. Worse, the stop-reason branches break silently if the enum is ever reordered or extended. The routing should read by meaning and stay correct when those enums or screens change, with no change in where each outcome leads today.

Today `InitialActivity` decides where to go next by comparing result codes against literal integers. `handleEidStatusCheckResult` checks 101, 102 and 103. The photo-restore handler checks 11, 12 and 13. `handleFrontDocumentScanResult` checks 22, 2 and 11. The retry handler checks 3240 and 3241, and its default extra value is also 3240. `handleNetworkTestResult` checks 4 and 3 for the result code, and -1, 0, 1 and 2 for the network quality extra. The worst case is `handleEidSdkStoppedReason`, which switches on `stoppedReason.ordinal()` and matches 8, 0, 5, 6, 2, 1 and 3. Its own comment admits that adding or reordering `StoppedReason` constants silently changes which branch runs.

The screens that produce these values are the natural owners of their meaning. They are `CheckResultActivity`, `PhotosRestoredActivity`, `ScanDocumentActivity`, `OcrScanActivity`, `OcrResult`, `NetworkTestActivity`, `NetworkTestRetryActivity` and `NetworkTestResult`. I plan to reference their named constants directly rather than define local copies here, which would just duplicate the numbers in a second place. Before swapping any label, I need to confirm that each constant exists and has exactly the value of the literal it replaces. Case labels must be compile-time constants, so each one also has to be a static final int, not a computed field or an enum. `NetworkTestResult` and `OcrScanActivity` live in other packages and need imports. The other classes are probably already imported or in the same package, but that needs a look.

For the stop reason, I will switch on the enum itself rather than name ordinal constants. That removes the ordering dependency entirely. I still have to map each old ordinal to the right constant, so I must check the declaration order of `StoppedReason`: 8 is `IDENTIFICATION_END_SUCCESS`, 0 is `CANCELED_BY_USER`, 5 and 6 are the blocked and deactivated PIN statuses, 2 is `CANCELED_BY_SDK_CUSTOMER`, and 1 and 3 are `CONTINUE_WITHOUT_EID` and `DON_NOT_KNOW_PASSWORD`. The spelling of that last constant is unclear, but I will use it as declared. The `default` branch stays merged with those two cases, so any unlisted reason still goes to `proceedAfterEidFailed`. A null reason fails inside the switch either way, just as it did with `ordinal()`.

Two small cleanups fit here. `goToNetworkTestOrAbort` calls `toLowerCase()` before `equalsIgnoreCase`, which is redundant, so dropping it does not change the comparison. In the quality-low/medium branch, the `finalNetworkTestResult` copy adds nothing because no lambda captures it, so I can pass `networkTestResult` directly. The comments that cite raw numbers need rewording to match: "result code 2" becomes a timeout, and "returned 11" becomes the licence error.

The behaviour must stay identical. The network test branch keeps reading `data` for `RESULT_OK` and any other unlisted code. The quality extra's default of 0 is left alone. A retry status that matches neither constant still does nothing. The front-scan fallback still passes false to `PhotoDocumentActivity.getIntent` only for the licence-error code.

A test should drive each handler with every result code and check the intent or action that follows. It should cover the continue, fail and success paths of the eID check; the cannot-restore, sent and restored paths of photo restore; the permission-denied, timeout-with-backside and licence-error paths of the front scan; the repeat and start-identification retry paths; and every quality value. It should also feed each `StoppedReason` constant, and an unlisted one, into `handleEidSdkStoppedReason`. Reordering the enum in a test build should then leave every route unchanged.